The home screen's list of four rows, and the verse list, are built on adapter and view-holder classes with unclear one-letter base types and methods (h0_2, f1, a(), c(), d(), field h). They are not recognized by the standard RecyclerView. As a result the home menu cannot reliably show its rows or route taps when the app launches. The lists should work as ordinary RecyclerView adapters. The home screen should show all four rows with the right title, subtitle and icon, and a tap should report the row's view and position to the activity.

SheikhAdapter today extends an unclear base h0_2. It overrides a() for the count, d(RecyclerView) to inflate the_holy_quraan, and c(f1, int) to bind. Binding sets the click handler on holder.h through an odd x_2 helper borrowed from a datepicker package, with a magic selector of 2. The view holders read fields n and j to pick a position. None of this matches RecyclerView's contract. So the framework never calls these methods, and MainActivity's setup also uses recyclerView.g(...) and a LinearLayoutManager built from an int.

I'll make SheikhAdapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount returns names.length. onCreateViewHolder takes (ViewGroup, int viewType), because that is the real signature and needs a ViewGroup import. onBindViewHolder keeps the parallel-array binding. For clicks, a lambda calling listener.onItemClick(view, position) replaces the x_2 helper, so the binding no longer depends on an unrelated class and a selector number. The listener type becomes the shared ItemClickListener that VerseAdapter already uses, so MainActivity must implement that instead of MainItemClickListener. VerseAdapter gets the same treatment. Both view holders move to RecyclerView.ViewHolder and report itemView with getLayoutPosition() in onClick. Binding still overrides the holder's own listener, as the comment says. The bound position is captured at bind time, so it can go stale if items move. That is acceptable for this fixed four-row list. MainActivity switches to addItemDecoration and LinearLayoutManager(this).

A test should launch the app as Android does: take the launcher intent from the package manager and build that activity. It should then assert that the recycler_view has exactly four children and that each row's title, subtitle and icon resource match titles, subtitles and icons at that index. A tall screen qualifier keeps all four rows laid out.